The XML log formatter writes files that no XML parser can read. The header lacks the XML declaration, the encoding, the `standalone` attribute and the opening `<log>` element. Non-printable characters in messages also lose the `\u` prefix meant to mark their escapes. Diagnostic logs need to be well-formed XML that tools can load.

Every entry in the `messages` table of `LanvotroXMLFormatter` is built as `decodeString(stringToChars(""))`. None of them yields the header text the formatter needs. The same goes for the literal appended after the encoding in the head method. The head ends up missing its pieces, so a parser fails at once. The escaping of non-printable characters, which probably uses `messages[5]`, also emits digits with no `\u` marker.

The simplest fix is plain string literals in the table. Index 4 is the XML declaration start, 1 the encoding attribute, 2 `UTF-8`, 3 the standalone part, 0 `<log>`, and 5 `\u`. The empty append after the encoding becomes the closing quote. The other logging classes get the same literal treatment.

The encoding stays fixed at `messages[2]` and does not follow the handler's setting. I still need to check where `messages[4]` and `messages[5]` are used.

A test should write records through a `StreamHandler` and parse the output. It should assert that the root element is `log`, that the XML encoding is UTF-8, and that messages and exceptions survive. It should also check that a bell and an é come out as `\u7` and `\ue9`, while a tab passes through unchanged.